In the order list adapter and several sibling adapters (order, goods, favourites, cart), each row's bound item sits in a local named only `obj`. Where `getView` juggles a holder, listeners and nested callbacks, the generic name makes it hard to tell what kind of entity a line is working on. Readers should be able to see at a glance whether the code handles an `Order` or a `Good`. Rendering, colours, visibility and click behaviour must stay exactly as they are.

In `OrderHPAdapter.getView` the row's `Order` is fetched with `list.get(position)` into a final local called `obj`. That local then drives everything: the status text and its green-or-black colour for "已发货", the goods count, the formatted money, the xj/iv_preprice visibility switch on `getSop_type()` being "1", and the calls to `addPics` and `addBtns`. Nothing is wrong with the behaviour. The name just says nothing. The same pattern repeats in `OrderHCAdapter`, `GoodsAdapter`, `FavAdapter2` and `VegetableCartAdapter`, where `obj` is captured by click listeners and server callbacks, for example `list.remove(obj)`. In those places a descriptive name matters most.

I'll rename the local to `order` here and `good` in the Good-based adapters. I'll keep it `final`, since anonymous listeners in the sibling adapters capture it. I considered a shorter name like `o`, but that is as opaque as before. It's a pure rename. Every use within each `getView` has to change together, or the file won't compile, and no call signatures change. The compiler covers correctness. I can still spot-check that a recycled row resets its status colour and xj visibility the same way as before. The other adapters not covered here probably need the same pass for consistency.